The member benefits list uses bare integers (1 through 6) for its view types in both the diff callback and the fragment that builds the list. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Both places should refer to one shared, named definition of each view type.

Right now MemberBenefitsDiffUtilCallback.areItemsTheSame switches on raw numbers. For 1, 2, 4 and 6 it returns true outright. For 3 it compares Header titles, and for 5 it compares Article ids. The fragment builds ListItems with the same literals, and the only thing explaining them is a comment mapping the numbers to meanings. If the adapter's numbering ever changes, these copies drift apart silently. A wrong cast to Header or Article would then crash at runtime, or diffing would misbehave.

I'll reference named constants on MemberBenefitsAdapter: VIEW_TYPE_EMPTY, TOOLBAR, HEADER, PROMOTIONS, ARTICLE and READ_ALL_ARTICLES. The adapter is the natural owner because it already dispatches on view type, and the fragment already uses it. Their values probably need to match the current numbers so behaviour stays the same, and the adapter's own when branches should likely use them too. The fragment's explanatory comment becomes redundant. A test should check that headers with equal titles and articles with equal ids count as the same item, and that the fixed types always do.